The card selection list decides which label to show and whether to reveal the client container by comparing the card type against bare numbers (0, 1, 3). Nobody can tell what those numbers mean without checking the card model. The checks should read by meaning, with the same behaviour.

In `SelectionCardAdapter`, the holder label chooses between corporate and personal by testing `card.getType()` against 1 and 0. The selected-row switch shows `mContainClient` for types 1 and 3. `CreditCard` already defines named constants for these types, so I will use `CreditCard.CORPORATE`, `CreditCard.PERSONAL` and `CreditCard.DIRECT_BILLING` instead. That keeps the meaning next to the model, and a renumbering would not silently break this screen. Adding local constants in the adapter would just copy the model's definitions.

Since the constants appear as `case` labels, they must be compile-time `static final int`. I still need to confirm each one holds the same value as the literal it replaces: corporate is 1, personal is 0, direct billing is 3. Otherwise behaviour would change quietly. The earlier branches keyed on the `cardType` string stay as they are. The nearby comment still says "1 or 3" and should probably be reworded. A test should pin that a selected corporate or direct-billing card shows the client container, a personal card hides it, and each type gets its label.